Cheering a match does not behave as a user expects. The amount picker in the cheer dialog should offer 3, 5, 10, 20, 50 and 100 songzi, and the chosen amount should be the one charged and credited. A match side's supporter count should count each person once, even if they cheer that side again. The cheer leaderboard of a competition should total the songzi given in that competition's own matches, not in some other competition. Today none of this is reliably true, so wallets, match totals and leaderboards disagree with what the user did.

Right now the cheer scenario in CompetitionScreensTest only confirms the dialog with its default amount and checks that the wallet drops by 3. It is so loose about the match that it accepts either "获助威33松子" or "获助威23松子", because it cannot tell which side received the cheer. It then opens the ranking for cptInfoId "1" and expects Team Falcon 1 at the top with 19, which is 16 plus 3. That ranking is not the competition the cheered match belongs to. The match is Spring Cup 6's. So the current behaviour, or at least the current test, lets a cheer land on an unrelated leaderboard. It also never exercises the amount picker or the supporter count.

The fix has to hold across the whole cheer flow. Tapping tv_ledaobi in the dialog should open a popup list with the six amounts. Picking one should set the amount that confirm sends. The side the user cheered should gain exactly that amount. The supporter count should only go up when this user had not already supported that side. The leaderboard should sum songzi per team over the matches of the competition being viewed. Probably the code behind the dialog, the in-memory backend and the ranking query all need a look. I would fix the data model so each cheer is tied to its match, its side and its competition. I would not special-case the test numbers.

The edge case I most want covered is a repeat cheer on the same side. The money should add up, 10 then 3 for 13 in total, but the person should not be counted twice. Team 1's side starts at 20 songzi and 8 supporters, so the result must be 33 songzi and 9 supporters. That one check rules out both the 23 reading and any per-cheer counting of supporters.

The test should first check that the popup's ListView reads exactly "3\n5\n10\n20\n50\n100\n". It then picks position 2, which is 10, confirms, and expects the wallet at before minus 10. After a second default cheer it waits for before minus 13. It asserts the match text has both "获助威33松子" and "支持人数9人". Last, it opens the ranking with cptInfoId "6", where team 1's two 20s plus the 13 give "Team Falcon 1: 53". That entry sits in the third slot, so the test reads tv_ranking3_name and tv_explain3. The test needs the ListView import.